Several local names in the contacts presenter are hard to follow, which slows down anyone reading or changing it. In the code that builds the alphabetical section list, the running letter is called `cut` and the first character of each name is called `capitalizePhrase`. In the offline-call fallback, the caught exception is called `i`. These names should say what they hold, in line with the same cleanup in the other presenters. The behaviour of the screen must not change at all.

The subscriber that receives the contacts walks a list that is assumed to be sorted by name. For each contact with a non-empty name, it takes the first character. When that character differs from the one it remembers, it adds an AlphabetItem at the current size of listData, marks the ContactItem as a header, and remembers the new character. Otherwise it adds a plain item. The remembered value lives in `cut`, starting as an empty string, and the extracted character is in `capitalizePhrase`. Neither name helps. "cut" says nothing about its role, and "capitalizePhrase" suggests the text is uppercased or is a whole phrase, when it is just a one-character substring with case left as it is.

I'm renaming them to `currentLetter` and `firstLetter`. Those names match the comment above the loop, which already talks about the first character and says the comparison is case-sensitive. I'm leaving the logic alone. I won't add uppercasing, even though the old name hints at it, because that would merge "a" and "A" sections and change behaviour, which this cleanup shouldn't do. In the later catch block, `i` looks like a loop index, so I'm calling the exception `e`. That is what the FavoritesPresenter catch is being changed to, so the fallback blocks stay consistent. The log text stays "Exception: " plus toString(), and makeOfflineCall gets the same arguments.

Every rename is local to its block, so no other code in the file has to change. The existing tests should still hold unchanged. The comment's example of ["Ann","Bob","Ben"] gives A at 0 and B at 1, with headers on Ann and Bob. Skipped nameless contacts should not shift positions. A null body on a 200 should still go to the offline call.